The auth interceptor cannot handle what the registration source returns from `refreshMedia` and `saveMedia`. Those calls yield untyped values, so the success and error checks do not work against them. Token fetching should interpret these results as `Result` again, so that the backend API tests can drive the interceptor end to end.

When the interceptor has no registration token, or has to force a new one, it calls `registrationService.refreshMedia()`. The version-token path calls `saveMedia(versionId, format)` the same way. Both then check `result is Result.Success` or `Result.Error` and read `.value` or `.error`. In the source interface these methods are declared to return `Any?`. Testing an untyped value against the generic `Result.Success` without type arguments probably does not compile, and it loses the smart cast that `result.error` relies on. I will cast each call's result to `Result<*>` at the call site. That restores the type that the existing checks and the explicit `Result.Success<String?>` cast expect, and it touches nothing else in the refresh logic. Retyping the interface would spread into every implementation, and it probably needs a separate look.

There is an edge case. If a source ever returns `null` or something that is not a `Result`, the cast throws instead of falling through. The test stub `NoRegistration` returns `Result.Error(ApplicationError.Unauthorized)`. That should exercise the non-`ApiError` path without throwing. The tests should pin down that requests carry the token stored at registration, and that a refusal from the source leaves the call unauthenticated rather than crashing.